The logic that picks a report template's version entry currently being edited (the one with "isnowedit" set in its "entryentity" collection) is copied by hand into CacheObjInvoker and ReportCacheDto. The copies can drift apart, and a change to how the current version is chosen would have to be made in every copy. The lookup should live in a single place that all of them use.

Right now CacheObjInvoker.add() and add(DynamicObject) both delegate to a private save(rptTpl). That method starts editEntryId at 0, and when rptTpl is not null it walks "entryentity" and takes the id of the first entry whose "isnowedit" is true. ReportCacheDto.fillByRptTpl contains the same loop. I'll move that lookup into RptTplService as getCurrentEntryId(rptTpl), which the template domain already owns, and have both callers use it. That way there is one definition of what counts as "the version being edited".

With the lookup gone, save has nothing left to do, so add(DynamicObject) takes over its body and add() calls add(null). Because add() passes null, the helper has to keep the current behaviour: return 0 for a null template, and also return 0 when no entry is flagged. Otherwise fill-task records saved through add() would break. A test should check three cases: a null template gives 0, a template with no flagged entry gives 0, and when several entries exist the id of the flagged one comes back. It should also check that records saved through add(rptTpl) carry that entry id.